The IM job in the mall test suite covers only the path from the IM home to the recent chats and the contacts list. Nothing checks the IM home's login button. When no session token is present, that button should tell the user "参数不完整,请重新登录" and ask them to log in again, and it should not carry on with empty credentials. This behaviour needs a test so that it does not quietly regress.

Right now imContactsFromServerKeptLocally stubs the friends reply and launches the IM home through IntentLauncher.launchImHome. It then clicks functionBtn to reach the recent chats, picks the contacts menu item, and checks that the friends are stored in IDMESSAGE_ENTITY. The IM home's other entry, loginBtn, is never touched. The case where the session has no token has no coverage at all. I'd rather fold this into the same job than write a separate test, because the job already opens the IM home as the app's callers do, and the token check is part of that screen's contract.

Before clicking loginBtn I'll call UserSession.setToken("") so the missing-token branch runs whatever state earlier tests left behind. Then I'll assert on ShadowToast.getTextOfLatestToast() against the exact message. Clearing the token could affect the later contacts request, so I need to check whether the friends call reads the token. The stub is keyed only by path, so it probably still answers. The click should leave the IM home in place so that functionBtn still works afterwards, and the test will show whether it does. Another suite seems to be dropping its instrumentedPackages config for the IM SDK, so I'm assuming that launching and clicking around the IM screens works without special Robolectric config. The javadoc also needs updating to describe the login check.